The payment-schedule split plugin is hard to read and review. Several local names are misspelled or misleading. The fund-mode flag is `isFun`. The negative-amount flag is `isNavigate`. A balance is named `splitBanlance`, and a converted amount is `actlAstSplitAmt`. The code also carries casts the compiler does not need, on entry rows, on the split balance and on index lookups. This makes the amount-rebalancing and quota-split logic harder to follow than it should be. I want the names to say what they mean and the noise gone, with the plugin's behaviour left exactly as it is. The matching parameter name on the split handler should be fixed too.

Every method that reads the calculation mode names the flag `isFun`. This covers the property-change handler, the single-row updater, the parameter setup, `afterDeleteDealAmt` and the quota-split loop. The flag comes from the `isfund` model field or custom parameter, so the name should be `isFund`. One operation branch already passes an `isFund` to `insertSplitData`, which shows the intended spelling. The sign check built on `PayScheHelper.isNegativeAmt` is stored as `isNavigate`. That reads as a navigation flag when it really means the plan total is negative. I rename both, plus `splitBanlance` to `splitBalance` and `actlAstSplitAmt` to `actualLastSplitAmt`.

The casts are the other source of clutter. `getEntryEntity("entryentity").get(...)` is cast to `DynamicObject`. The results of `ObjectUtils.defaultIfNull` on a `BigDecimal` are cast back to `BigDecimal`. The `needUpdateIdxList.get(i)` calls are cast with `(int)` before going to `setValue`. One quota-split line already passes `needUpdateIdxList.get(count)` uncast into `entryList.get`, so the list probably holds `Integer` and auto-unboxing covers the int parameter. I still need to check this. If `setValue` has an overload taking an Object-typed row argument, dropping the cast could change which overload is called. So I will confirm the signature before removing those casts. Likewise, `getEntryEntity` must return a `DynamicObject`-typed collection for the entry casts to be redundant; that also needs a compile check.

I am not touching the casts on `getValue` results, such as `(Boolean)` on the mode fields and `(BigDecimal)` on `splitbalance` and `applyamt`. `getValue` returns Object, so those casts are required. I also considered folding the duplicated fund and draft branches in the quota loop into one `isFund ? "e_amount" : "e_draftamt"` expression, like the remainder branch does. That would change structure rather than naming, so I am keeping it out of this change.

The renamed boolean parameter on `PayScheSplitHandler.insertSplitData` belongs in the same change. There `isNavigate` decides whether the split balance has the plan's sign before appending a row. Renaming it to `isNegative` keeps the plugin call site and the handler consistent. The `sameSign` logic and the zero fallback stay as they are. Positional arguments mean no caller breaks, but I will search for other callers anyway.

The edge cases here are the ones the clamping logic already has. A positive plan with a negative remaining balance clamps to zero, and so does a negative plan with a positive balance. Fund and draft modes write to `e_amount` and `e_draftamt` respectively. The `index > 0` guard skips the last-row update for single-row tables. None of these conditions change: only identifiers are renamed, and the comparisons with `BigDecimal.ZERO` are untouched.

For verification, the project should compile cleanly after the casts are removed. Behaviour tests should pin down the same outcomes as before. Editing `e_applyamt` in fund mode updates the changed row and the last row. A delete recomputes the last row's balance with sign clamping. Quota split of a balance, for example 2500 against a limit of 1000, overwrites zero rows first and queues 1000 and 500 for insertion. Insert-row on a negative plan appends only a negative balance, or else zero.